Several fields in the DJ mixer activity have names that say nothing true about what they hold. The clear buttons are called play buttons, the record button is called a guide image, deck B's reset-volume button is called a key-lock button, the recording timer's label and minute counter are named after BPM and samples, the service-started marker is just "flag", and deck one's saved loop start is named like a BPM index. This makes the recording, cue-clearing and loop code hard to follow and easy to break. Each field should be named for what it does, with no change in behaviour.

The activity keeps its views and state in plain `var` properties, and the names often don't match what they are bound to. `playButtonA` and `playButtonB` are found by `R.id.iv_clearA` and `R.id.iv_clearB` and only ever swap between `ic_clear` and the selected clear drawables. `guideImage` is the view at `iv_recording_rkappzia`, flips between `ic_recording_started` and `ic_recording_stopped`, and is the anchor for `showRecordTutorial`. `keyLockButtonA` is found by `iv_reset_volumeB_rkappzia`, which makes it deck B's counterpart to `resetVolumeButtonA`, not a key lock on deck A. `bpmTextA` is `tv_duration`, the recording clock shown while recording.

The state fields have the same problem. In the CountDownTimer's `onTick`, `activeSampleIndex` is the minute counter. It goes up when `lastTimerValue` reaches 60 and wraps at 60, and it fills the first slot of the "%02d:%02d" label. `flag` in `startAudioService` records whether the start extra was already sent, so later calls send the update extra instead; the comment there has to explain what the name should say. `bpmIndex` holds `players[0]!!.currentPosition` at the moment deck one's loop is switched on. Its doc comment already calls it deck one's playback position, and the deck two field next to it is already called `deckTwoPosition`.

I'll fix this with straight renames: `clearButtonA`/`clearButtonB`, `recordButton`, `resetVolumeButtonB`, `recordTimeText`, `timerMinutes`, `serviceStarted` and `deckOnePosition`. Longer comments would leave the misleading names at every use. Pulling the recording or timer logic into its own class would be a larger refactor that changes structure, and what I want is code that reads correctly with nothing else different. I'm leaving the layout ids such as `iv_recording_rkappzia` and `tv_duration` alone. Renaming them means editing XML and any other screens that share them, which is a separate job. The comment in `startAudioService` gets reworded to use the new name.

Every use has to move with its declaration. That covers the view binding block, the touch-listener setup, the clear handlers for both decks, the cue-count reset that puts the clear icon back when `hiddenCues0` or `hiddenCues1` reaches 8, both record start/stop paths, the first-run guide check, and both places that store deck one's loop start. Keeping types, nullability and initial values the same matters: `timerMinutes` starts at 0, `serviceStarted` at false, `deckOnePosition` at 0. The first reset path still needs to set the minutes back to 0, and both reset paths need to set the label back to "00:00".

`bpmIndex` is the one rename that reaches outside this class. It is a `@JvmField`, and `ActionRunnable` reads it as the seek target when deck one's loop repeats, picking it or `deckTwoPosition` by deck. `MixerTest` asserts on it after tapping `tv_slipA1`. Both need to switch to `deckOnePosition`, or the build fails. The other renamed properties are public too, so I still need to search the project for any other Kotlin or Java code that reaches into them, such as the tutorial code or the audio service. The compiler will catch Kotlin references, but reflection or string-based access would not be caught.

No new test is needed because behaviour doesn't change. The existing slip test should keep pinning down the important case: after the deck one slip button is clicked, `deckOneActive` is true and `deckOnePosition` equals deck A's position from before the click, and the beat label reads "1/8". If that test passes and everything compiles, I can be confident the loop seek in `ActionRunnable` reads the same value as before. A quick manual run of record start/stop would confirm the timer label still shows and hides and counts as before.